Some callers ask the stock detail repository for a stock's details under the names fetchDetail, stockDetail or fetchStockDetail. The interface only offers getStockDetail, so those calls do not build. They should work and give exactly the same result as getStockDetail.

StockDetailRepository has one method today, getStockDetail(code, exchange, types). The implementation overrides only getStockDetail and maps the categories to raw values for the API. Calls to the other three names fail to compile. I could rename every call site, but I don't know every place that uses these names. The simpler fix is to add three default methods on the interface that pass straight to getStockDetail. Implementations keep overriding only getStockDetail, and every name shares one code path.

The arguments must pass through untouched: same code, same exchange, same types list in the same order, including an empty list. I should check that no implementation already declares one of these names with a clashing signature or different behaviour. A test should use a fake that implements only getStockDetail and records its arguments. It should check that each of the three names gives the same result and forwards identical arguments.